Second-pass extraction almost never runs. When the first extraction cannot find a field, it still keeps that field with an empty list. The retry logic treats any field that is present as answered, so fields like "Party B" stay blank. The retry should ask again for every field that came back without a value, and the later answer must appear in the merged result. Multimodal plans should be re-asked on their own configured model, not the plain LLM. The in-house multimodal model cannot take these requests, so its tasks should keep the first result unchanged.

The second-extraction check walks `llmCommonFieldsList`. It queues a field for re-request only when `resultMap` has no key for its `llmextractnum`. The first extraction keeps an empty list for a field it did not find, so the key is nearly always present and the check finds nothing to do. A field that returned nothing is, in practice, unanswered. The test should be "missing or empty", not just "missing".

Checking for empty values is not enough on its own. The caller caches the merged result when this method returns true. If the empty entry stays in `resultMap`, it can cover the new answer for that key when the cached first result and the second result are merged. So when I queue a field, I also remove its key from `resultMap`. That leaves the slot free for the second answer. Fields that were found are left exactly as they are.

Next is which model answers the retry. The method reads `llm` from `ieMouldPlan`, and a blank value falls back to "DOUBAO_PRO". The plan load in the callback requests a fixed field list that does not include `llm`, `extract_way` or `multi_model`. That object is probably the one passed in as `ieMouldPlan`, so the lookup probably never sees the configured value. I'll add those three fields to the load. When `extract_way` is "multi_model_extract", `multi_model` replaces `llm`, matching how the task was first created. Otherwise a vision plan would be retried on a text model.

The in-house multimodal model, "kingdee_multi_llm", is a special case. These retry requests go to AICC, but that model answers through the local task queue (`CommonUtil.doReqLLM`), so a request sent here would never reach it. I could build a second retry path through that queue, but that is a bigger change and needs its own handling. For now I'll return false early when the history's `llmnumber` is that model, so those tasks keep their first result as before. I compare with `equalsIgnoreCase` to tolerate casing differences. The null and empty guards on the inputs still run first.

Edge cases. If every field already has a value, nothing is queued and the method still returns false. If `resultMap` is empty, the existing guard returns false before any per-field check. A field whose key is missing goes through the same path as an empty one; removing a key that is not there does nothing. If `multi_model` is blank on a multimodal plan, the "DOUBAO_PRO" fallback still applies. The context length stays 0 as before.

The tests should add plans with two text fields, "Party A" and "Party B", where the document supplies only one. There should be one plan of each kind: plain "DOUBAO_PRO", multimodal "DOUBAO_VISION_PRO", and multimodal on the in-house default model. For the first two, the history should show a first extraction followed by a second one. The found field's value ("ACME Ltd" for F1) should survive in `integratedllmresult_tag`. For the in-house plan, only the first extraction should exist, and every task should still finish with "success".